The request model classes no longer build because the annotations they use to mark service parameters and default values are no longer available in the `haf` package under the old names. They need to compile again against the current `haf` annotations, with every field's tagging and declared default kept exactly as it is today.

Today HCIServiceRequest_GisSearch imports haf.ServiceParam and haf.DefaultValue. It tags date, preselectionL, refLoc, snapCoordinates, strategy and time as parameters, and gives snapCoordinates a declared default of "true". In the current `haf` package these annotations are named bl0 and f60, with dl0 in place of Profiles for other classes. Those names are unclear, but they are what the code has to import.

I am doing a one-for-one rename: ServiceParam becomes bl0 and DefaultValue becomes f60. I keep the default string "true" and the field initializers exactly as they are, so the declared default and the initial value still agree. The javadoc that says "DefaultValue annotation" can stay as a description. The same swap applies across the other request classes, including GraphGeoPos, EventLocGeoPos, HimAffect, FeedbackSearch, HimDetails (where dl0 keeps the same profile strings), HimGeoPos and GisRoute, and probably more. A test should check by reflection that each field of this class still carries bl0, that snapCoordinates carries f60 with "true", and that a fresh object has snapCoordinates true and an empty preselectionL.